When the AI player starts a new shot search while an earlier search is still running on a background thread, the two overlap. The old search keeps writing to the shared search state, and its results can leak into the new turn, so the AI may play a shot that belongs to the previous situation. A new search should only start once any earlier one has fully stopped, so each turn only sees its own shots.

Right now `searchPath` sets `isSearching = true`, resets state like `mistakeMade` and `searchStartTime`, builds a fresh `Shot`, and launches a coroutine on `Dispatchers.Default`. That coroutine's job is thrown away, so nothing can stop or wait for a search that is already under way. If `searchPath` is called again before the first search finishes, the old coroutine keeps going alongside the new one. It mutates the same fields and may hand its shots to the new turn. The fake-action loop already keeps its `Job` in `fakeActionJob`. I do the same for the search with a `searchJob` field that holds the launched job.

At the start of `searchPath` I first set `isSearching = false`. That makes the old loop exit at its next check, which it probably polls. Then I call `cancelAndJoin` on the previous job, so a pending `delay` is cancelled as well. Only after that do I set `isSearching = true` again and reset the shared state. `searchPath` is not a suspend function, so I wrap the join in `runBlocking`. The caller blocks briefly, but that is acceptable because the old search should exit quickly at one of those points. A null job is simply skipped, and `cancelAndJoin` on a job that has already finished returns at once. A test should start a search, call `searchPath` again right away, and check two things: the first job has completed before the new state is reset, and the first callback's shots never reach the second turn.